Reading a whole YouTube playlist calls the downloader's page lookup directly, inline, for every page. Page fetching should go through the shared paged fetcher used elsewhere, so the whole-playlist read behaves like the other paged reads. The progress reporting and the resulting Playlist must stay unchanged.

Right now SourceRequests.run is a plain blocking function. It calls service.playlistPage(playlistId, null) for the title, first items and continuation token. It reports items.size through progress after every page, and it loops while a token remains. It stops early when a page comes back empty, and it falls back to the title "YouTube". I want the page fetches to go through PagedFetcher(service, playlistId).fetchPage(token). That fetch is probably a suspend call, so run keeps its synchronous signature for Java callers (@JvmStatic) and wraps the body in runBlocking. The function also becomes an expression body, so the final Playlist is the block's value rather than a return.

I keep the loop logic exactly as it is. That covers the takeIf guard against an endless loop on empty pages, progress being called once per page including the first, and the null-title fallback. Still to check: whether callers invoke run from the main thread, since runBlocking would stall it there. A test should pin the page order, the progress counts, the empty-page stop and the default title.